The category test class has a case that walks from the home screen's category grid into HomeSortActivity and expects fixed subcategory and goods counts. It reaches that grid through positional child views, which makes it brittle, and the path may no longer match the app. The suite should check category browsing without relying on it.

Today homeCategoryGridOpensTheCategoryWithItsSubcategoriesAndGoods opens MainActivity and takes the first child of the vp_level ViewPager2. It treats that as a RecyclerView, then takes that view's first child and looks up rl_level inside it. It clicks the first grid cell and expects the next activity to be HomeSortActivity. On fragment "f0" it asserts 2 items in rv_catagory (the comment gives 全画幅 and 半画幅 under 相机) and 6 in rv_sort. Every step depends on ViewPager2's internal view nesting and on fixed catalogue data, so a layout change or a data change breaks it even when category browsing still works. It probably also no longer reflects how users reach categories.

I am deleting the test outright rather than patching its view lookups. Category-to-second-level-to-goods navigation stays covered through the class tab by classTabLeadsFromCategoryToSecondLevelAndItsGoods, which begins with Main4Activity.setPendingTab. That test and the rest of the class stay as they are. I still need to check whether imports such as MainActivity, HomeSortActivity, ViewPager2 and RecyclerView are now unused in this file.